Several secondary screens (settings, history, more apps) each repeat the same code to set up a titled toolbar with a back arrow, plus an options-menu handler to catch the arrow. This duplication drifts easily. One shared way to do this is wanted.

Right now each of these activities finds the toolbar `tbMain`, sets the `ic_back` navigation icon, and calls `setSupportActionBar` with `setDisplayHomeAsUpEnabled(true)`. It writes the title into `tvToolbarTitle`. Each also overrides `onOptionsItemSelected` to call `onBackPressed` when it sees `android.R.id.home`. The code is the same in every screen, so it belongs in `BaseActivity`. I want one protected method that takes a title string resource and does all of this.

The obvious move is to keep the action-bar route and move the `onOptionsItemSelected` override into the base. Instead I'll set a navigation click listener on the toolbar directly. It calls `onBackPressed`, so no menu override is needed and `setSupportActionBar` can go. The catch is that the toolbar is no longer the support action bar. Any of these screens that inflates an options menu or uses `getSupportActionBar` probably needs a check.

The method assumes the layout contains both `tbMain` and `tvToolbarTitle`. If either is missing, it fails with a null pointer. In each caller I'll replace the setup block with one call and delete the menu override and the imports that are no longer used. HistoryActivity's bound toolbar fields may still be used elsewhere, so I'll look before removing them. A test should check that each screen shows its title and that tapping the back arrow finishes the activity.